The checkout test base only supports one flow: a customer whose cart is filled from the menu and delivered straight to a saved address. There is no way to test a guest whose address comes from GPS, who logs in from the address chooser, completes the address and only then reaches payment. I need this journey covered end to end, so the test helpers must allow dishes to be added without overwriting the address and allow checkout to proceed from a chooser the test has already driven.

Right now `fillCart` loads the restaurant and menu, puts the menu in the `RESTAURANT_MENU_LIST` cache, adds the requested dish codes the way the menu does, and then always calls `OrderManager.getInstance().setAddress(place(1L, 100L))`. The cart-to-payment helper clicks `mButtonPayment`, checks that `AddressChooserActivity` is the next started activity, builds it, and then waits in place for `PreviewPaymentActivity` to load its payment options. Both helpers fix an assumption that the new GPS-guest test breaks. In that test the address comes from a simulated location fix, and forcing a saved address over it would defeat the scenario. The chooser also has to open the login screen and the address form first, and only after that does it move on to payment.

I am splitting both helpers rather than adding flags. `addDishes` keeps the menu loading and dish adding, and `fillCart` becomes `addDishes` plus setting the address, so existing callers behave the same. The payment-loading half becomes `checkout(AddressChooserActivity)`. The existing helper builds the chooser and hands it to `checkout`. A test that has driven the chooser itself through login and address entry can call `checkout` directly. A boolean parameter on `fillCart` would be less readable, and copying the await logic into the new test would duplicate the wait conditions on `paymentListProgress`, `hasOnlineCard` or `pendingMessage`, and `app.getFlag()`.

The new test should show that the GPS-derived address survives `addDishes`, that login returns to the chooser, and that after the address is completed `checkout` reaches a loaded payment screen.